The widget guide screen is hard to read and maintain. The activity extends a class called `e`, and it calls `a(toolbar)`, `g().a(true)`, `f()` and `f().d()`, and overrides `h()`. None of these names says what it does. The code comments have to restate what these calls mean, and they still do not make it clear. I want the screen written against the standard AppCompat activity API by its real names. Its behaviour must stay exactly the same: toolbar with up arrow, preview grid, guide fragment, and back/up handling. Then the code can be understood and kept in step with the rest of the app.

Today `AppWidgetsGuideActivity` imports `android.support.v7.app.e` and extends it. In `onCreate` it binds views with ButterKnife and then calls `a(toolbar)` and `g().a(true)`. `showWidgetGuideFragment` passes `f()` to `FragmentNavigator.clearBackStack` and `showFragment`. `onBackPressed` checks `f().d() > 0` before making the guide menu action visible again. The class also overrides `h()`, which routes through `onBackPressed` and then returns `super.h()`. From how they are used, I read these as the compat activity base class, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `getBackStackEntryCount` and `onSupportNavigateUp`. With the letter names, anyone reading the file has to work that out again. The comments even quote `a(toolbar)` and `f().d()` as if those were meaningful.

The fix is to use the real AppCompat names throughout this file: extend `AppCompatActivity` and call the named methods. A thin helper layer that wraps the letter calls is the other option. I am not doing that, because it keeps the unclear names alive underneath and adds indirection for no gain. The same kind of renaming is going on in other places, for example fragments moving to `getArguments`, `getActivity` and `onPause`, and `MainActivity` moving to `notifyDataSetChanged`, `isLoaded` and `show`. So plain names here fit the direction of the codebase.

The main risk is the up-navigation override. If `onSupportNavigateUp` were misspelled or had the wrong signature, it would quietly stop being called. Up would then skip `onBackPressed`, and the guide action would not reappear. Keeping `@Override` on it makes the compiler catch that. Ordering also matters. `getSupportActionBar()` returns the toolbar only after `setSupportActionBar(toolbar)` has run, so that call stays right after `ButterKnife.bind(this)` and before `setupRecyclerView`, as the existing comment requires. The null check on `menu` in `showWidgetGuideFragment` and `onBackPressed` stays as it is. A card tap before `onCreateOptionsMenu` still only skips hiding the action.

Besides the calls, the two comments that mention `a(toolbar)` and `f().d()` need rewording so they name `setSupportActionBar` and `getBackStackEntryCount`. Other places in the project probably still use the same letter names against the compat classes. Those need a look, but they are separate from this file.

A test should pin down the behaviour, not the names. Opening the activity shows the toolbar with the up arrow. Tapping a card or the menu action clears the back stack, adds `AppWidgetsGuideFragment` under its tag in `R.id.fragment_container`, and hides the guide action. Pressing back or up while the back stack count is above zero makes the action visible again, and both paths end up in `onBackPressed`.